The request_item row binding, along with its sibling binding classes, does not line up with the rest of the Android project. It implements a project-local holder interface and resolves children through a helper, both imported from packages that differ between files: util and binding here, views and bindings elsewhere. It reads view ids from R.Id rather than the generated R.id. These classes should match the standard AndroidX view binding: implement ViewBinding, look up children the standard way, and use the normal resource ids. Then they compile and callers can treat every binding uniformly.

Today RequestItemBinding implements BindingHolder from a package named binding. It resolves its six children (avatar, gender, name, note, status, wealth) with BundleUtil.findChildViewById from a package named util, and it takes each id from R.Id. Its sibling bindings import BundleUtil from views and BindingHolder from bindings. At least one set of these imports probably points at nothing. R.Id also does not match the lowercase R.id nested class that Android resource generation produces. So I expect this file fails to resolve these symbols. Even if it compiled, its callers would depend on a project-specific interface and not on the one the rest of the ecosystem expects.

The helper and the interface are modelled on AndroidX view binding. I want the real androidx.viewbinding types, not another local copy placed in one agreed package. ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning the child or null. ViewBinding is the interface the binding callers should type against. I will probably need to confirm that the viewbinding artifact is on the module's classpath. The same import and id changes have to be made across every sibling binding, not just this one. Whether the old helper and holder types can then go away needs a separate look.

I keep the control flow exactly as it is. The labelled missingId block still checks the ids in field order. It records the first missing one in id and breaks out, and the later lookups are skipped. That id is still what ends up named in the NullPointerException. The explicit casts such as (AvatarView) become redundant because the AndroidX lookup is generic, but they are harmless, so I leave them to keep the change small. The root still has to be a LinearLayout, and that cast is unchanged.

A test should inflate request_item and bind it successfully, checking that all six fields are non-null and that the result is usable as a ViewBinding. It should also bind a layout that lacks one child, for example note, and assert that the exception names that id. When two children are missing, it should name only the earlier one in field order.